When the filter option is on, loading an image turns it grey, so colour images lose their colours. Users want images to keep their original colours. The filter setting should only smooth the decoded image (dithering) and leave the colours alone.

Right now `loadBitmap` decodes the file as ARGB_8888 and mutable. When `filter` is true it passes the result through `toGrayscale` and recycles the original if a new bitmap came back. That is why colour pictures come out grey. The colour loss is built into the loader and is not a side effect of decoding. I want `filter` to mean dithering, so I set `options.inDither = filter` and return `BitmapFactory.decodeFile` directly. The null return for undecodable files stays, because decodeFile already returns null. Dropping the grayscale branch also removes the recycle step, which only ran when `toGrayscale` returned a different bitmap.

`toGrayscale` may now have no callers, and the equal-RGB check below may be used to decide grayscale handling. Both need a look, as do callers and settings text that describe the filter as grayscale. A test should show that a coloured image loaded with filter on keeps unequal red, green and blue channels, and that a bad path still gives null.